Several private fields in the GPS tracking service have names that contradict what they hold. One called an elevation accumulator actually sums milliseconds, a "pause time" holds the workout's wall-clock start date, a "connect time" is refreshed on every cadence event, and flags named for auto-pause and step announcements really track whether statistics were updated and whether the first position was saved. This misleads anyone reading or changing the speed, cadence-timeout or restore logic. The fields should be named for what they hold, with comments to match. Behaviour must stay exactly the same.

Several private fields in the service don't mean what their names say. accumulatedElevation sits beside accumulatedDistance in the batch position handler. It gets deltaTime added to it, and it is the divisor in 1000 * accumulatedDistance / accumulatedElevation when computing a candidate max speed once more than 70 m have accumulated. The comment there even has to warn that it holds summed milliseconds, not height. cadenceConnectTime is set when the cadence descriptor write succeeds, but also on every new crank event and in onNewCalculatedCadence. The 8.5 s check that drops cadence to 0 compares against it. So it is really the time of the last cadence update, not the connection time.

The flags are similar. autoPaused is set to true whenever a batch of positions is processed. It is cleared on a manual pause and on reset, and on restore it is set to whether stored positions exist. Nothing in what I'm touching ties it to automatic pausing, so statisticsUpdated describes it better. announceStepsEnabled guards the block that saves the first accurate fix synchronously, and it is set true right there, so its job is "first position saved". activityType2 holds the type handed to the start routine before validation and later passed to startTraining, so requestedActivityType fits. pauseTime on restore gets workout.getStartDateTime().getTime(), the wall-clock start, which is why resumedStartDateTime is the right name.

I could just add more comments and leave the names alone, but the existing comments already fight the names, and that is the confusion I want gone. Splitting or restructuring the fields would risk changing behaviour, and all I want here is clarity. A pure rename of private members inside one class is the smallest change that fixes the reading problem. The comments that currently explain away the misleading names need rewriting too. That covers the note about auto-pause and step announcements on restore, the "manual pause replaces any automatic one" note, and the "not height" caveat. The note above the restore code that contrasts the wall-clock value with the monotonic startTime needs the same update.

Since the fields are private, no other class should be affected. I still need to find every read and write in this file, including any I'm not editing directly, so none is left under the old name. The compiler will catch misses for the removed names. The real hazard is a name collision, where a local or another field already uses one of the new names and shadows or captures the wrong value. I need to check that statisticsUpdated, firstPositionSaved, requestedActivityType, resumedStartDateTime, accumulatedTime and lastCadenceUpdateTime aren't already declared anywhere in the class, including inner callback classes such as the GATT callback and the ANT+ cadence receiver.

The types and initial values stay as they are: accumulatedTime stays a float starting at 0, and lastCadenceUpdateTime stays an uninitialised long. Every assignment keeps its position and value. That includes the resets in the start routine, the reset routine and the restore path, and the clear on manual pause. I'm also keeping the log message text apart from the variable it prints.

For testing, the point is that nothing observable changes. Existing tests should pass untouched. If I add anything, it should pin down the max-speed calculation, for example 80 m over 20000 ms giving 4 m/s. It should also check that cadence falls to 0 only after more than 8500 ms with no new crank event, and that the first accurate fix is saved exactly once per session and not again after a restore with stored positions. These are the behaviours that depend on the renamed fields.